On the change-bound-phone screen, once the resend countdown ends, or after a wrong code is entered, the bound phone number probably becomes editable again before the old number's code has been checked. The old number should stay locked until it is verified, while resending stays possible.

The first step of changing the phone shows the bound number in sjhm and sends a code to it. The countdown on sendyzm ends with "重新获取". My guess is that the same timer callback also re-enables sjhm, so an expired timer unlocks the number as if step one were done. The lock on sjhm should follow the verification step, not the timer. Only a successful check of the old code, when submit shows "提交", should unlock it. The countdown should re-enable only sendyzm.

In the test, after the countdown I enter a wrong code and expect "验证码错误!". After a pause, sendyzm must be enabled and sjhm still disabled. Then the correct code moves on. For the new number I wait for the countdown text instead of polling for the SMS, so both stages start from the same timer state.